RefreshAction still sends its map and collection work through the j$.util helper classes Map$_EL and Collection$_EL instead of calling the standard java.util methods directly. Other parts of the codebase are moving off these j$ helpers at the same time, and this file should follow so the project stops depending on that backport layer here. The timeline indexing and refresh behaviour must not change. Operations still land in both the ANY bucket and their own type's bucket, and the ANY bucket is still reconciled against the old and new key sets in the same order.

Right now RefreshAction calls Map$_EL.computeIfAbsent on the EnumMap held in keyCache.b to get or create a CacheKey for OperationType.ANY and for the operation's own type. It then passes each operation to timelineStore.add with the monthIndex. When it reconciles the ANY bucket, it streams the old timelineStore.keys and the new hashSet through Collection$_EL.stream. The j$ static wrappers are the only reason the two j$.util imports exist. The change is to call the instance methods that the JDK already provides: enumMap.computeIfAbsent, hashSet2.stream() and hashSet.stream(). This matches how TimelineStore, UrlManager, DispatchingAction and MarkerUpdateConsumer are being rewritten alongside it.

The new calls should behave the same way. EnumMap.computeIfAbsent creates the entry only when the key is missing, so SwitchFunction(keyCache, 13) is still invoked at most once per type. Both calls are kept in the same order: ANY first, then the specific type. I also keep the ordering that the comments depend on. The removal pass filters the old hashSet2 with SetFilter(hashSet, 1) and runs EntryConsumer mode 0. The add pass filters with Filter(timelineStore, 3) and runs mode 1. Only after both passes is timelineStore.keys replaced. The single updates.onNext after the batch stays where it is. The casts to CacheKey stay, because the map is a raw EnumMap. With both imports gone, nothing in the file refers to j$ any more.

SwitchFunction, SetFilter, Filter and EntryConsumer still need a check. If they implement j$.util.function types instead of java.util.function, the calls will not compile, so those classes probably need to change alongside this one. A test should refresh a list with mixed operation types and check three things. Each operation should appear under ANY and under its own type for the right month. Keys missing from the new list should be removed from ANY while new ones are added. Subscribers should get exactly one update per batch.